Several composables still draw plain empty boxes, such as the gradient background in the on-sale date calendar sheet, through the opaque helper `w0.i_2`. That makes them hard to read and maintain. They should call the standard Compose foundation `Box` API directly, with the same rendering and behaviour.

In the calendar sheet, the gradient background is built from the modifier, a set of color stops and packed (x, y) offsets running from (0, Infinity) to (Infinity, 0). It is then handed to `w0.i_2.a` to emit an empty box. Other files do the same thing. The tab indicators and the progress bar's track and fill pass a background modifier to `w0.i_2.a`, and several screens get their box measure policy from `w0.i_2.d`. The helper name says nothing about what it does, so a reader can't tell that these are just `Box` calls.

I'll replace `w0.i_2.a` with `androidx.compose.foundation.layout.BoxKt.Box` and keep the modifier chain exactly as it is. Elsewhere, `w0.i_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, with the same alignment and propagate flag. Because the change is mechanical, the composer and changed-flag arguments should pass through untouched. The remaining uses of `w0.i_2` in files I haven't reached still need a look. A screenshot or layout test should confirm that the gradient's direction and colors and the box sizes stay the same.